Four search-tab tests each repeat the same two-step preamble before they start. They mark the logged-in user as having agreed to the terms in the session's user preferences, then build and set up the main activity with an explicit intent. This duplication makes the tests harder to read. If the way the main screen is opened in tests ever changes, the same edit has to be made in four places, and a missed copy can quietly make one test behave differently from the others. The tests should open the main screen in one shared, clearly described way, and their behaviour should stay the same.

Each of the four tests in SearchTabTest does the same thing right after logging in a new user through TestBackend. It writes PREF_AGREE_WITH_TERMS as true into SessionStore's user preferences with commit. It then calls Robolectric.buildActivity on MainActivity, with an Intent built from CuApplication.get(), and runs setup().get(). Only after that does each test get on with its own concern. The first test is about hidden users without photos and the filter summary. The second is about liking and unliking a row. The third is about the special UI for configured countries. The fourth is about a row's photo opening the profile and its chat.

Because these two lines are copied, the tests are noisy. Each copy also carries an ordering assumption that is easy to break: the terms flag has to be written before the activity is built. The activity probably reads that flag at startup to decide whether to show the terms or go straight to the search tab. Every test then casts main.getCurrentFragment() to SearchResultsFragment, so it relies on landing on search.

I want one private static helper in the test class, openMain, that does exactly those two steps in that order and returns the MainActivity. Its doc comment should say what it represents. It is the main screen of the logged-in user who has already agreed to the terms once, and it opens on the search tab. That states the assumption the casts depend on. The helper does no logging in itself. Each test creates its user with a different name prefix, and one test configures front params before logging in, so login has to stay at the call site. The same goes for TestBackend.start() and any server setup that each test does before the activity is created.

I could go further and have the helper also return the SearchResultsFragment, or wait for the first results. But the tests differ right after the activity comes up. One idles the main looper and then changes front params, while others wait for specific names. Folding more in would hide those differences, so the helper stops at returning the activity.

I need to keep the exact order of operations. The preference is written with commit, not apply, so it is persisted before the activity starts, and the helper should keep that. The helper must be called after login, because SessionStore's user preferences probably belong to the current user. Calling it earlier could write the flag for the wrong user. Each existing call site already logs in first, so swapping in the helper keeps the order as it is.

No production code changes, and nothing outside this test class needs to change. The tests themselves pin down the behaviour. After this refactor all four should pass as before, and each should still find SearchResultsFragment as the current fragment.